The tag list bottom popup has several problems. When the sort menu opens, it highlights the wrong entry: with manual order active, the other option appears checked, and the reverse is also true. Dragging tags into a new order saves each changed tag with a blocking update on the UI path. Its sort menu, click handlers and animation listeners are attached through helpers that do not match the ones the timer tag popup uses. Callers also cannot pass a plain Kotlin lambda to `setSelectedAction`. The sort menu should show the real current mode. Reordering should save without blocking, and the popup should be wired like its sibling.

Right now the popup reads the stored sort index from `AppSettings2.sortOrder` and falls back to manual order when the index is out of range. It turns the resulting `TagSortMode` into a menu position with a small `when` over `ordinal()`. That mapping is inverted. Ordinal 0 returns 1, and ordinal 1 returns 0. The menu is built from the enum entries in declaration order, so the checked row is always the opposite of the active mode. The fix is to return each ordinal as itself: 0 for 0 and 1 for 1. I keep `WhenErrors.noBranchMatched()` for any other ordinal so a new enum constant still fails loudly and is not silently mapped. I also get the entries with `enumEntries(TagSortMode.values())` and copy them out with `CollectionToArray.toArray`. Both keep declaration order, which is exactly what the index mapping relies on.

The reorder loop goes over the adapter items and, for each `PomodoroTagEntity` whose `getOrder()` differs from its new index, sets the order and calls `PomodoroController.instance.updateTag`. That runs on the UI thread for every moved tag. A long drag can touch many rows, so I switch to `updateTagAsync`. The loop still only writes tags whose order actually changed, so untouched rows cause no work. One edge case needs care: the async writes can complete after the popup's state observer fires. I should check that the observer added through `addStateObserver` simply refreshes from the controller and does not fight the local order.

The remaining changes are wiring. The sort menu is opened through `CalendarUtil.showPopup`, which is a calendar-oriented helper. The timer tag popup opens its menu through `ConfirmationHelper.showMenu`, so I use the same call here with the same `TagListPopupAction`. The round container's consuming click handler becomes `ClickActionHandler`. The toolbar button gets a plain lambda that forwards to `action.invoke(v)` instead of an adapter object. The edit-mode icon animation gets `DockAnimationListener` for the dock part and a dedicated `TagIconAnimatorListener` for visibility. The extra trailing discriminator argument goes away, and the item index `i` is still passed through.

For the callback, `selectedAction` and `setSelectedAction` move from the custom `TagSelectionCallback` to `kotlin.jvm.functions.Function1`. The timer tag popup's `selectedAction` is also moving to `Function1`, so the two popups stay consistent. Every caller of `setSelectedAction`, and whatever invokes `selectedAction` when a tag is picked, probably still needs a look to be sure it passes or calls a one-argument function. I could have kept the interface and wrapped lambdas around it. A standard function type, however, removes an adapter layer that only this popup needs.

A test should open the popup with each stored sort value and assert that the checked menu index equals the mode's ordinal, including the out-of-range fallback to manual. It should drag one tag and verify that `updateTagAsync` is called only for entities whose order changed, with the expected indices. It should also confirm that a lambda passed to `setSelectedAction` receives the selected tag.